The base screen class no longer lines up with the code around it. Its language setup, the callback that finishes a language switch, and the connection banner logic all call helpers that no longer exist in the form it expects, so the class cannot be built. It needs to work again with no change in behaviour. Every screen should start in the chosen app language, with the app's view inflation wrapping still in place. The "no internet" banner should appear once per disconnection, and a reconnection should reset it so the next disconnection shows it again.

Three parts of BaseActivity reach for things that are gone. In attachBaseContext it builds the locale context through LocaleConfigHelper.createLocaleContext and wraps it with LocaleContextWrapper. LocaleConfigHelper now only offers createOverrideConfiguration, which builds a Configuration with the locale, layout direction, a font scale pinned to 1 and, from API 31, no font weight adjustment. updateConnectionSnackbar takes NetworkBannerPrefs.INSTANCE, calls load(), reads isBannerDismissed() and writes through setBannerVisible and setBannerDismissed. NetworkBannerPrefs is now a Kotlin object whose @JvmStatic methods keep process-wide flags in memory: isDisconnectedBannerShown and its setter, plus setReconnectedBannerShown. The language-switch callback also returns Unit.a. It is unclear what that name refers to. From Java the Kotlin Unit value is reached as Unit.INSTANCE, so that is what I return.

For the locale I use LocaleHelper.setLocale(newBase, language) to build the context, and I wrap it with ViewPumpContextWrapper.wrap so inflation still goes through ViewPump. I keep the order the existing comment insists on: attach first, then applyOverrideConfiguration with the configuration from LocaleConfigHelper, before anything touches the activity's resources. Otherwise the platform throws IllegalStateException. I could fold the locale into the override configuration alone, but the helper would then have nothing to build and ViewPump would have nothing to wrap. I still need to check that LocaleHelper.setLocale returns a context carrying the language and does not just set a global default. The override configuration also calls Locale.setDefault, so the default gets set twice. That is harmless, but worth knowing.

For the banner I read isDisconnectedBannerShown into the existing isDismissed local. The meaning shifts slightly, from "the user dismissed it" to "it has already been shown since the last reconnection". The disconnect branch only runs when the state is DISCONNECTED and the flag is false, and it sets the flag to true. So a second DISCONNECTED event before any reconnection shows nothing. The reconnect branch still needs CONNECTED after DISCONNECTED, and it clears both the disconnected and reconnected flags so the next outage shows a banner again. The old comment about reloading prefs on every call no longer applies. A single in-memory object is seen by every screen without a reload, so I drop that comment. One consequence is that the flags reset when the process dies. I think that is acceptable for a banner about the current connection.

The setReconnectedBannerShown flag has no reader yet. Clearing it keeps the reset symmetrical, and someone can wire up a reader later. Other callers of the old NetworkBannerPrefs instance API, LocaleContextWrapper or createLocaleContext probably exist elsewhere and need the same treatment, so I'll search for them.

A test should check three things. First, an activity attached with a given language ends up with that locale, with font scale 1 in its resources, and with no exception from applyOverrideConfiguration. Second, two DISCONNECTED updates in a row produce one banner, and after a CONNECTED update that follows a DISCONNECTED one, a new disconnect produces a banner again. Third, the language-switch callback recreates the activity and returns Unit.INSTANCE.